The service classes that dispatch server replies (task list, media, social, search and others) switch on bare numbers such as 4135 for the request type and 8193 to 8196 for reply status. Only scattered comments explain what those numbers mean, and the same values are copied into every service. I want these switches to use shared, named definitions, so that the meaning is clear and the values are defined in one place.

In the task service, the Handler callback routes a MsgData to the task handler only when getRq_type_task() is 4135. The reply handler switches on getStatus(): 8193 stores the returned TaskVo list and pushes the OK message for the pending state. 8194 and 8195 push the FAIL and NODATA messages for that state, and 8196 pushes NOLOGIN. The other services repeat the same pattern with their own request codes (4117, 4130, 4136, 4163), and some also handle 8198 for no network. The only reason to centralize is readability and a single source of truth. Nothing is broken at runtime.

I'll reference the status names from an SC class (SUCCED, FAIL, NO_DATA, NO_LOGIN, NO_NETWORK) and the request-type names from RQ_TypeTask under com.live.dyhz.constant. I still need to look at those classes and make sure each constant holds exactly the value it replaces, for example RQ_TASK_LIST being 4135. Each one also has to be a compile-time constant so it is legal as a case label. An enum would read better, but it would mean changing MsgData's int getters and every producer of these values. Keeping int constants leaves the switches working as they do now. Behaviour should not change, so a test should confirm that each status still pushes the same message, and that other values still push nothing.